The Bluetooth blood-pressure client, the dynamic BP screen and the ECG client all pass bare integers around. Operations are 0 to 5, progress and failure statuses are values like 10, 13, 100, -1, -4 and -6, and the ECG data size is 8000. Readers must cross-reference comments to learn what each number means, and the activity has to repeat the same literals to pick an operation. I want these codes to have shared, readable names that the clients and the activity all use. The numeric values and the behaviour seen by the screens must stay exactly the same.

Right now BleBpClient keeps the pending operation in mOperation as a raw int. Zero means nothing is pending, 1 and 2 start and stop a single measurement, and 3, 4 and 5 start, stop and collect a dynamic session. Every progress report goes through statusUpdated with a literal. In the dynamic chain, 13 means fetching the serial number, 10 syncing time, 11 reading time back, 12 erasing history and 14 starting the session. Stop sends 20 and collect sends 30. 100 means done. The failures are -1 for bad data or exhausted resends, -4 when the device answers 0xB6 to the start command, and -6 for a serial mismatch. DynamicBPActivity stores its own mMyOp with the same 3, 4 and 5, and BleEkgClient uses -3, 15, 100 and 8000 the same way. Only the comments explain these numbers, and some of those comments already restate the values.

The real problem is that the meaning is spread across three files that must agree by convention. The activity picks 3 and then switches on it in doOp. The client checks 3 again in dynamicOp and setAutoDisconnectFlag. Whatever receives statusUpdated has to know that -4 means dual periods are off. If one side drifts, nothing catches it.

I'll put named constants on the shared base class, BTLeClient. The subclasses then use them unqualified, and the activity reaches them as BTLeClient.OP_DYN_START and so on. An enum is the obvious alternative, but several places depend on ordering. doOp routes on mOperation < OP_DYN_START, and isDynBpOp tests op > OP_STOP_BP. The activity's mMyOp is an int, and statusUpdated takes an int that the activity-side callbacks, such as handleBTFailure, probably compare against. Int constants keep all of that working with no signature churn. An enum would force every one of those sites and the failure handler's comparisons to change at once. I'll also rename the handleBTFailure parameter from icode to step so it reads as one of these step codes.

The key edge case is that the values must not move. OP_NONE has to stay 0 because mOperation starts there and dynamicOp returns early on it. The operation codes have to keep the order 1 to 5 so the less-than and greater-than checks still split single from dynamic operations. Each status constant must equal the literal it replaces. That matters especially for the negatives and for 100, which the screens probably treat as failure and completion. Some names will read a little oddly at their call sites. The bad-data and failed-resend paths both report the same value as the "no remote service" step. I'm keeping that value as it is, so receivers see the same code as before. I'm not reinterpreting anything here.

Beyond this client, BleEkgClient needs its -3, 15 and 100 replaced, and the 8000 used in the progress percentage needs a name. DynamicBPActivity needs the three click handlers, its doOp switch, startWithPermission, handleBTFinish and handleBTFailure updated. I'll also rewrite the comments that spell out numbers, so they don't go stale, including the ones on isDynBpOp, shouldResendDevice and the serial-number branch. I should also search the project for any other statusUpdated callers or handlers still comparing against literals.

A test should pin each constant to its old numeric value, so a later reordering fails loudly. It should check that isDynBpOp is false for the none, start and stop operations and true for the three dynamic ones. It should check that setAutoDisconnectFlag is set only for dynamic start and stop. Ideally it also checks that doOp sends single operations to bpOperation and dynamic ones to dynamicOp.